The pairs list on the board web screen can crash while rows are being filled in. It happens when a row is bound while the fragment is no longer attached to an activity, for example after rotation or leaving the screen. At that point, looking up the suit characters to match a contract fails. The list should keep showing the right suit icon and the double or redouble marker without crashing, however the screen's lifecycle is timed.

When a row's contract is bound, the code takes the first character of the suit part, `contractSplit[1].substring(0, 1)`, and compares it with the spade, heart, club and diamond characters. It fetches those characters with a bare `getString(...)`, which here probably resolves to the enclosing Fragment's method. That method only works while the fragment is attached. The binding code, probably an adapter inner class, can run after the fragment detaches, and then the lookup throws. The adapter already holds `mContext`, so I'll resolve the four suit characters through `mContext.getString(...)`. This ties the lookup to the context the adapter was built with, not to the fragment's attachment state.

I could instead guard each bind with an `isAdded()` check. That would leave rows half-filled, though, and skipping work the adapter is asked to do feels wrong. Caching the four characters as fields when the fragment is created would also work, but it is more churn than this fix needs. The icon choice and the `ic_pairs_x`/`ic_pairs_xx` logic stay as they are. `mContext` has to be non-null when rows bind, which I should confirm where the adapter is constructed. Any other fragment-level `getString` or `getResources` calls inside the adapter's binding code still need a look.

A test should bind a row for each suit and check the suit drawable. It should check that a single trailing marker gives `ic_pairs_x` and a longer one gives `ic_pairs_xx`. It should also confirm that binding with the fragment detached does not throw.